The code that registers a fake camera app for Robolectric tests is copied word for word into both FormActivityTest and ProfileFragmentTest. The two copies can drift apart. Both tests should share one definition of "a device with a camera app", so the setup lives in one place.

Today FormActivityTest's `device(...)` builds a `ResolveInfo` inline. It fills in an `ActivityInfo` with package "com.example.camera" and class "com.example.camera.Capture". It registers that for `MediaStore.ACTION_IMAGE_CAPTURE` on the package manager and then grants the requested permissions. ProfileFragmentTest has a private `addCamera()` that does the same, except it reaches the package manager through `activity` rather than `context()`. I'm moving that helper into `TestSupport` as a static `addCamera()`. `TestSupport` already holds shared setup like the login session and looper helpers, and it already has `context()`. Both tests then call the shared helper.

Using `context().getPackageManager()` is probably fine for the fragment test as well. Under Robolectric the activity and the application should share one shadowed package manager, but that deserves a quick check. FormActivityTest no longer needs the `ActivityInfo` and `ResolveInfo` imports. `TestSupport` needs `Intent`, `ActivityInfo`, `ResolveInfo` and `MediaStore`. Behaviour should be unchanged, so the existing camera-chooser tests in both classes should still pass without edits.